The class member screen has no test for cancelling a member search. Opening the search, typing a name, then pressing 取消 should close the search screen and return to the member list with the list still showing. Without a test, a regression in this back-out path could go unnoticed.

ClassMemberActivityTest already opens the members screen through openMembers and covers groups and a group's members. It does not cover the search. Clicking the R.id.root view on the members screen should start ClassMemberSearchActivity. I want a test that follows the flow a user takes. It types into R.id.et_search, since cancelling with a keyword typed is the more telling case, then presses the "取消" text.

The test should check two things. First, the search activity is finishing. Second, after idle, the members list still shows a member such as 赵强. That second check rules out a cancel that leaves the list empty. The test needs EditText imported in this file, and the same kind of test is being added to other screen tests. I am asserting only on the cancel path, not on whether the typed "王" narrows the results.